The error-handling factory is hard to read and maintain. Its annotations are cryptic short names like e_2, w_2 and x_2, and its product type is the generic ThrowableFactory. It should use Dagger's readable annotation names and produce the project's own Belbero throwable factory, so it matches the sibling factories.

ErrorHandlerFactory is a dependency-free Dagger factory. It implements Factory, and its getInstance() goes through a holder, newInstance() constructs a fresh object, and get() delegates to newInstance(). It already implements the readable Factory interface. The problems are elsewhere. The three annotations come in as dagger.internal.e_2, w_2 and x_2, whose meaning is unclear, and the produced type is ThrowableFactory, not the BelberoThrowableFactory the error domain probably expects consumers to inject.

I'm switching to DaggerGenerated, QualifierMetadata and ScopeMetadata, the same set the countdown and form-field factories adopt in this pass. The generic parameter, newInstance() and get() all have to move together to BelberoThrowableFactory, or the override won't compile. BelberoThrowableFactory needs an accessible no-arg constructor. Whatever binds or injects ThrowableFactory from this factory still needs a look. A test should check that get() returns a non-null BelberoThrowableFactory and that each call builds a new instance.